Signing in starts without asking whether the person is an Employee or a User, and the login flow has no settled place to read that role from. There is also no launcher step that shows the app version or offers a newer build. The wanted behaviour: on launch, show the version and offer an update when the server names a newer one. Then ask for the role once if none is stored. Login should follow that role, with an "Employee Code" or "Email Address" field, and a way to reset the choice. The company picker should show each company's logo.

LoginActivity builds a LoginRequest with a `roleType` field. It wraps the signed-in profile in InitialData under a `company` field, and it attaches fetched logos with `company.copy(logoBase64 = ...)`. When a logo call fails, or returns anything other than a successful body with `success == true`, the company is kept as it was. The `accessRights ?: AccessRights()` fallback in the company-switch paths also stays as it is.

The role now lives in AppPreferences as a `userType` property, which SelectionActivity writes and SplashActivity, HomeFragment and LeaveFragment read. The new CompanyAdapter reads `companyLogoBase64` from Company. I want one vocabulary across the data layer: the request field becomes `userType`, the chosen company in InitialData becomes `activeCompany`, and the logo field becomes `companyLogoBase64`. This matches what the preferences and adapter already expect. Adding aliases or mapping helpers inside LoginActivity would leave two names for the same thing. The local `roleType` value in LoginActivity is simply passed as `userType`.

The LoginRequest, InitialData and Company data classes have to change together with this file. I still need to check their serialization names, so that the JSON keys sent to and read from the server are unchanged, and I need to find every other reader of `company` and `logoBase64`. The adapter falls back to the launcher image when a logo is empty or fails to Base64-decode, so companies without a fetched logo still render. The test should pin the whole loop. Splash routes to selection when no role is stored. Choosing "User" stores it, and login then shows "Email Address". Reset clears `userType` and returns to selection. Choosing "Employee" gives "Employee Code".